Several Robolectric test classes each carry their own copy of the small helper that reads a view's text by id, and of helpers that post steps. These copies are drifting apart: different signatures, some reaching into other test classes. Consolidate them so every test reads from one shared place.

DashboardFragmentTest defines a static text(MainActivity, int) that casts findViewById to TextView and returns its string. ReferralFragmentTest has text(View, int), StepsHistoryFragmentTest has both Activity and View overloads, and StoreFragmentTest borrows one. StepsHistoryFragmentTest also holds reply and postSteps, which have nothing to do with history charts. I'm moving text into the TestApp utility class, which is already shared, alongside waitFor. There it gets an Activity overload that goes through the decor view and a View overload.

Because MainActivity is an Activity, reading from the decor view finds the same ids as main.findViewById, so calls like text(main, R.id.x) still resolve. In this file I drop the local helper and the TextView import and add a static import of TestApp.text. StoreFragmentTest already has its own text-like name in scope, so it calls TestApp.text with the class name. Any other callers of DashboardFragmentTest.text still need a look. The existing assertions should keep passing unchanged, and no new test is needed.